On the work result screen, the loading dialog never goes away. It stays up when the list of submissions finishes loading and when deleting a user's answer finishes, which blocks the screen. The dialog should close once each request completes, whether it succeeds or fails.

In WorkResultActivity, two requests go through RequestManager.doSubscribe6 with an RxSubscriber. One is GetWorkSubmissionsAfterList(workId) and the other is deleteUserAnswer(workId, questionUid). Each subscriber's onFinish callback calls progressDialog.startProgressDialog(). So when a request completes, the code asks for the dialog to be shown again instead of dismissed, and the spinner stays up. This looks like a copy slip: the finish hook should be the counterpart of whatever showed the dialog before the call.

My fix is to call stopProgressDialog() in both onFinish overrides. onFinish is probably the shared completion hook for both the success and error paths, so it is the right single place to close the dialog. Putting the dismiss in onSuccess or onError would repeat it and could miss a path. Where the dialog gets started is something I still need to check, so that start and stop pair up correctly. A test should check that the dialog is no longer showing after either request finishes, including when the request fails.